In the creature shop and creature weapon shop screens, clicking the left part of the last trade button buys the neighbouring button's trade (bread or bow) instead. Every button's full area should buy its own trade, so players get what they click.

In CreatureshopguiScreen the bread button sits at guiLeft + 120 and is 32 wide. In CreatureWeaponshopguiScreen the bow button sits at guiLeft + 123, also 32 wide. Both therefore extend past x = 141, which is probably where the last button on each screen begins. They are registered earlier than the last button, so they probably take the click wherever the two overlap. A click on the left edge of the last button (golden apple in one shop, tipped arrow in the other) ends up buying bread or a bow.

I will move both buttons to guiLeft + 108, so each spans 108 to 139 and ends before 141. That keeps the 32-pixel size and textures and avoids reordering the button registration. The existing bow test clicks at 123, which still falls inside the moved button. The new tests click at (141, 135) in both shops and check that the golden apple or the tipped arrows are bought. I should still check that no other button overlaps 108 to 139.